The pet toolbar's layout now gives its two text views new IDs, one for the main title and one for the smaller right-hand text. The custom toolbar view still writes through the old binding names, so it no longer builds, and the titles, colours, click handling, content descriptions and selected state stop reaching the screen. The toolbar should work with the renamed views again. Its public API must stay the same, including `mainTitle` and `rightTitle` and the related colour, click, description and selection properties. The many screens that set these properties should not need to change.

Every setter in PetToolBar stores its value in the backing field and then pushes it to the view through the nullable binding. The right-hand text goes through `binding?.rightTitle`: its text and visibility (an empty string hides it and refreshes accessibility), both colour setters, the click listener, the content description, the selected flag and the selectable click wrapper. The main title goes through `binding?.mainTitle` for text and visibility, colour and content description. The generated binding no longer has fields under those names. It now exposes `titleView` and `subtitleView`, probably because the toolbar layout's IDs were renamed. So every one of these writes points at a field that no longer exists.

There are two other ways to fix this. I could rename the layout IDs back, but the binding is evidently meant to use the new names, and other code may already rely on them. I could also rename the public Kotlin properties to match the IDs. That would ripple into every screen that sets `mainTitle` or `rightTitle`, and other screens are already moving to property syntax such as `binding.toolbar.mainTitle = ...`. So I keep the public names and only retarget the internal writes: `rightTitle` maps to `subtitleView` and `mainTitle` maps to `titleView`. Nothing about behaviour changes.

Some existing rules have to come through untouched. The colour-state-list setter ignores null, so an earlier list cannot be cleared through it. The int colour setters ignore `NO_VALUE`. An empty title or right text hides its view and removes it from accessibility. The plain click setter and `rightTextSelectableSelectableClick` share a single listener on the same view, and whichever is assigned last wins. The selectable listener reads `isSelected` at click time and never flips it, so callers still have to set `rightTextSelected` themselves. Because the binding is nullable, values set before inflation are only kept in the fields. The init path presumably re-applies them after inflating, and I need to make sure that path also uses the new names.

Beyond these setters, I still need to look at the rest of the class, including init, attribute reading and any helper that touches the text views, for leftover references to the old IDs. I also need to check other classes or layouts that reach into this toolbar's binding, or that look these views up by ID, for example in tests or accessibility code. The layout resource itself needs a check too, so that both views really carry the new IDs.

A test should inflate the toolbar and pin down the following behaviour:
- Setting `mainTitle` to non-empty text shows it on the title view, and an empty string hides it. The same holds for `rightTitle` on the subtitle view.
- The colour setters reach the correct view and skip `NO_VALUE` and null.
- Each content description lands on its matching view.
- `rightTextSelected` toggles `isSelected` on the subtitle view.
- A click on the subtitle view calls the selectable listener with the current selected state.